The my-class job tests (J17–J22) do not test what a student actually does. They open screens through a launch extra, swap fragments in by hand, find lists by adapter class, click row views directly and fake the QR reader's result. So they pass even when a row, tab or button a user would tap does nothing or shows the wrong thing. Each job should be driven by taps from the main screen and checked by what is shown: opening, writing, editing and deleting board posts, reference files, sound-track playback, and the scanned workbook code.

Today `main(screen)` builds `NewMainActivity` with a "screen" extra, and `logIn` saves student1's login before every test. The tests then reach into internals. `list(adapter)` finds a `RecyclerView` by its adapter class. J19 commits a `SoundTrackFragment` straight into `fragment_container` and asserts on `binding.track!!.isPlay`. J20 and J21 commit `StudyQnaFragment` and `StudyQnaListFragment` the same way. J18 waits a fixed 500 ms for a page-2 request to settle. J22 hands back an `Intent` with a hand-written "SCAN_RESULT" extra. None of this proves that a student can get to these screens or that the screens answer a tap, and the timed wait is fragile.

I want every job to start from the main screen and go only through what is visible. The test helpers already offer `tap`, `tapText`, `shownTexts`, `laidOut` and `seen`, so I build on them. I add `tapLabel`, which finds the shown `TextView` with a given text and clicks the nearest clickable view, itself or an ancestor, as a finger landing on a row would. `shows(text)` waits until the text is on screen. Each loaded class list pops up a course notice, so `openMyClass` taps `menu_myclass`, waits for the first row and closes the notice with Back. `closeNotice` asserts the notice really is showing, so a notice that fails to appear fails the test.

Lectures play only on a device registered to the member. So `main(member)` now saves the login, registers the device through `updateDevice`, and records the token. An `@After` hook finds this uuid among the member's devices and deletes it. That replaces J22's try/finally and covers every test, including J17, which logs in as student3. Activities opened for result are built from the last started intent by `started()`. `back(from)` waits for the activity to finish and feeds its result back, as the system would.

With the tests asking more, they cover more. J17 expands and collapses the recommended list, enters a class, opens a recommended course and starts a lecture through its confirm dialog. J18 searches references, checks the non-matching one is gone, opens the match, taps its file, and checks that the started link is the server's file URL and that it serves bytes starting with "%PDF". J19 plays a track from the tab under a real lecture. It records the media source through `setMediaInfoProvider` and checks the play icon's background becomes `ico_soundtrack_stop`. J20 and J21 share `board`: open an existing post (checking a reply for Q&A), write one, edit it, delete it, and wait until it is gone. The review version also touches the fourth star with real motion events and checks the rating on the row and on the detail screen. J22 opens the reader, dismisses its help dialog, and returns a result made by `CaptureManager.resultIntent`, so the app parses the library's real format.

Driving by taps will probably expose gaps in the app code. A row with no click listener cannot be opened, and a writer, content or rating with nothing bound shows nothing to assert on. So the data bindings need a look. The study question item needs a row click listener and bound writer, content and rating. The review list and writer need their loading state and title or hint bound. The reference item needs its date, and the my-class list probably needs a second observable field. The fixture server's data must also contain the strings I wait for, such as "Katakana First", "Small talk audio" and "Great start".

There are edge cases. The notice comes back every time the class list reloads, so every Back to it needs another `closeNotice`. `nextStartedActivity` is drained to its last entry so older launches don't confuse the check. `tapLabel` must match only views that are actually `seen`, so hidden copies of a label are not tapped.